The free-trial application form is meant for people who do not have an account yet, but its industry picker takes each industry's name from the language table, which stays empty until someone logs in. So a first-time visitor probably sees blank or unreadable industry names, and picking one fills the form with the same text. The industry names should always be readable: the language table's wording when it has an entry, and the app's own string resources otherwise. The screen tests should cover this first-visit case instead of filling the language table themselves.

Today IndustryTypeFragment builds its eight entries with DbLookup.translateToCn on keys such as "clothing_trade" and "cutting_company", and nothing else. The trial test in AccountScreensTest hides the problem: before it opens ApplyForTryActivity, it writes a lang_app row for clothing_trade straight into the database, and then it compares the picked field with DbLookup.translateToCn("clothing_trade"). That only proves the field matches the lookup. It never shows what a real first-time user sees, because on a fresh install nobody has logged in and the table has no rows.

The cause is that every industry name depends on data that only arrives after login. I could seed the language table at install time or ship a default row set. But this screen only needs eight fixed labels, and they belong in string resources. So each name becomes a lookup with a fallback: DbLookup.translateOrDefault takes the key plus an R.string id and uses the table's value when there is one. That keeps the translated wording after login and still gives a readable label before it. This is the only helper that needs to change. Every key must be paired with its own resource (clothing_trade, cutting_company, fabric_trade, yarn_trade, auxiliary_materials_trade, printing_and_dyeing_company, general_merchandise_trade, other_industries), and I need to check that those string resources exist. One odd spot stays as it is: the fabric_trade entry is added to the list before its id is set. The comment there explains why it still ends up with id 3.

In the test I drop the SQL insert and put a comment saying the table is empty before login. The check becomes the plain text "clothing trade", the resource's value, not a call back into DbLookup. A test that asks the code under test for its expected value cannot catch this bug. PickerScreensTest has a separate industryPanelFillsTheTrialForm test that expects "Clothing trade". With the new fallback that test now covers the same ground, and its expected casing no longer matches, so it is removed. The trial test in AccountScreensTest keeps the coverage.

The list interactions in this file are also fragile. Each test calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, then reaches rows through getChildAt. That relies on the child order and on every row fitting inside that layout size. I am adding a private row(RecyclerView, int) helper. It idles the main looper and returns findViewHolderForAdapterPosition(position).itemView, so rows are found by adapter position and the manual layout goes away. The industry tap now targets rl_industry_type inside the row, which is the view the deleted picker test clicked, not the row root.

The scattered performClick calls, some followed by an explicit shadowOf(Looper.getMainLooper()).idle(), become ScreenTestSupport.tap. This applies to the offer dialog's cancel_tv, the country row, the switch-account rows and their tv_clear buttons, and the update dialog's negative button. I expect tap to click and then idle the looper. I need to confirm it really idles, because the assertions that follow depend on queued work having run: the login-user count falling to 1 and then 0, and the started UpdateService intent. The extra idle after clicking ll_try_country also goes. The existing idleUntil on the countries adapter already waits for the two items.

The test should pin down three things. With an empty language table there are eight industries, and picking the first fills tv_try_industry_type with the resource text. The country pick still yields "France +33". The switch-account flow still reads "demo@account.example" from the first row and clears both stored logins in order. One case I am not testing here is a table that is populated but missing one key. In that case the fallback should give that single entry its resource text.